The tag list header's "edit" label sets its normal and selected text colours through unclear one-letter helper calls that break with the current RTextView helper API. It needs to keep the colorPrimary colour in both states using the helper's readable setters.

Today the header's header_title_operation RTextView gets its text from tip_edit, and then `helper.h3(...)` and `helper.j3(...)` are called, both with colorPrimary. These names are unclear. The pattern elsewhere strongly suggests h3 sets the normal text colour and j3 the selected one. The sibling gift provider uses the same pair with one colour, and AddTagProvider uses h3 alone for a plain text colour. The helper library seems to be moving to named methods, so I'm replacing them with setTextColorNormal and setTextColorSelected. I keep both calls so the label stays colorPrimary when selected, instead of falling back to some other colour.

The same migration probably touches other helper usages too: background calls like j0, setSolidColor and the plain setTextColor (which become setTextColorNormal/setBackgroundColorNormal), the borderColor property, the skeleton builder's one-letter methods, and the blur classes. Those still need a look across the project so everything compiles against one helper version. A UI check should confirm the edit label shows colorPrimary in both the normal and selected states, and only when it's the user's own profile with a non-empty list.